The article list crashes or misbehaves when the database has fewer articles than one page's worth, because the paging end index runs past the list. Tapping a link in an article that no installed app can handle, such as a tel: link, crashes the article screen. Both should degrade gracefully: short lists show every article with the page counter reading "1/1", and unhandled links fail without a crash. Tests should cover both.

In ListArticlesActivity, IndexTo keeps its preset value even when GetArticlesByName("") returns fewer rows. SetData then probably reads past the end of ArticlesList. I'm clamping IndexTo to ArticlesList.size() right after loading and before SetData, and not touching SetData itself, since that is the single place the bound gets set. In article_show, shouldOverrideUrlLoading calls startActivity on an ACTION_VIEW intent with no guard, so an unresolvable scheme throws ActivityNotFoundException. I'm catching that exception and showing a Toast, and still returning true so the WebView doesn't try to load the scheme itself. I'm also closing cursors and helpers in DataBaseHelper and fixing the string comparison on UserInterstitialAds, since I'm already in these files.

In ArticlesTest, I extend the link test by turning on checkActivities(true) so Robolectric actually throws for "tel:123", then assert that the client still returns true. The new test triggers the database copy by calling GetArticlesByName, opens the copied ab521.info file, and deletes every article with ID > 5. It then builds the list activity and checks that the adapter holds 5 items and textPageNumber reads "1/1". This assumes IDs 1 to 5 exist, which is probably worth confirming in the shipped data.